When a new group chat cannot be sent on the create-group screen, the failure handling is duplicated. One copy covers a missing connector and another covers a disconnected socket. I want a single clear failure path, so the loading dialog is always dismissed and the warning shown whenever nothing was sent.

Today the send method has an if/else around `newChatConnector`. When the connector exists, it calls `sendGroupMessage` with `Option_New` inside a try. If that throws `WebsocketNotConnectedException`, it posts a Runnable through `runOnUiThread` that dismisses the loading dialog and shows `showChartWarringDialog`. The else branch for a missing connector runs the same two calls directly. Two copies of the same recovery can drift apart. The catch also goes through a thread hop that the else branch does not.

I will have the successful send `return` right away, since the result comes back through `onGroupOptionSuccess`. Both failure cases then fall through to one shared tail that dismisses the dialog and shows the warning. That drops the `runOnUiThread` wrapper in the catch. It is fine only if this method already runs on the UI thread, which the direct calls in the old else branch suggest, but the callers still need a look. A test should check that a missing connector and a thrown exception each dismiss the loading dialog and show the warning exactly once, and that a successful send shows neither.